When someone opens the unit (机构) or administrative-region (行政区划) picker, such as on the new "add 九小场所" screen, the lists can be empty because nothing has loaded their data yet. The app should fetch both lists when the main screen starts, so the pickers always have entries to offer.

Right now MainActivity's setup wires the home-tip observer and calls meViewModel.queryFirstHomePageTips(), and nothing else. The pickers probably read from CommonUtils.dataList and CommonUtils.xzqhDataList, with showJgDialog and showXzqhDialog presenting them. If no earlier screen has filled those lists, a picker opened later, for example from AddJxcsActivity, has nothing in it. CommonUtils already has queryJgxxList and queryXzqhList, which take a view model and a callback. The simplest fix is to call both from MainActivity right after the home tips query, reusing meViewModel and passing empty callbacks because only the cached data matters here.

I'm choosing this over fetching lazily inside each dialog, since more screens now use these pickers. I should check whether the query helpers skip the request when their list is already filled. A test should open MainActivity and wait until both dataList and xzqhDataList are non-empty.